The answer reply screen no longer lines up with the shared base screen and the view contract its presenter talks to. Its overrides for the page title, layout id and dependency injection use names the base does not call, and its loading spinner sits on refresh and load-start callbacks. The screen should compile against the base again, show "回答" as its title, inject its presenter, and show and hide the spinner when asked.

Right now the activity overrides getTitleText, getLayout and setupActivityComponent. The base activity is now built around getPageTitle, getLayoutId and setupComponent, and it runs them in onCreate. Under the old names the @Override annotations would not compile, and the title, layout and Dagger injection would not be wired. The loading hooks are wrong too. onRefresh calls showLoading() and onLoadStart calls dismissLoading(), so the names do not say which one shows the spinner and which one hides it. I want showLoading and hideLoading to be the overrides. showLoading calls the base's showLoadingDialog, and hideLoading keeps calling dismissLoading. I will not keep showLoading as a helper that an override calls, because it would then call itself. The bodies of the title and layout methods stay as they are, including the empty view with its params set to -1.

The delete confirmation dialog in the adapter is opened through show(getSupportFragmentManager()), and it has to be opened through a method named a(getSupportFragmentManager()). The name is unclear, but it has to match what the dialog class exposes. I am making the same renames in AnswerQuizActivity and the Make activities so every screen fits the base. A test should check four things: the title reads "回答", the presenter is injected, a showLoading/hideLoading pair leaves no dialog open, and confirming a delete still reaches presenter.deleteAnswer.